Every time GetBannerArticlePackageRequestV5 finishes, it parses the response and then leaves the reader open. This happens on success, on a failed parse and on an exception. Over many banner refreshes the unclosed streams pile up and can exhaust resources or trigger strict-mode warnings. The reader, and the streams under it, should always be released after processing, whatever the outcome, without changing how success and failure are reported.

Right now onRequestFinished may wrap the incoming InputStream in a GZIPInputStream when the response is zipped. It then builds an InputStreamReader as a local inside the try block and hands it to Gson. Nothing ever closes that reader. The catch only calls onFail with a RequestError, so both the normal path and the exception path leak it. Closing it inside the try would miss the exception path. Declaring the reader before the try and closing it in a finally block covers every exit. Closing the outermost reader cascades down, so it also closes the GZIPInputStream and the raw stream. I want the finally to guard against null, because the reader is never created if GZIPInputStream's constructor throws on a bad header. close() can throw IOException, and I swallow it so cleanup never hides the real outcome or triggers a second onFail. I'd rather not switch to try-with-resources, because keeping the existing structure keeps the catch semantics identical.

The change needs an IOException import. One edge case remains: if the gzip wrapping fails, the raw inputStream is not closed here. The caller probably owns it, which still needs a look. A test should feed a stream that records close() and check that it is closed after both a valid "200" payload and malformed JSON that lands in the catch.